Several screens hard-code the numbers used for the network-unavailable round trip (request code 100, "result" value 1 meaning refresh) and the login request code (700). Each screen repeats these numbers on its own, so one of them can easily drift from the others. We want shared, named values so every screen handles the network fallback the same way.

In FeatureGameActivity a failed page load starts NetworkUnavailableActivity with request code 100. onActivityResult then finishes the screen unless the result is RESULT_OK and the "result" extra equals 1. The same literals 100 and 1 are repeated in AnswerActivity, GuideInfoActivity, QuestionnaireActivity, ShopInfoActivity and StorytellingListFrafment, and 700 appears for login. If one caller changes a number and the others do not, the network screen's answer is silently ignored and the host either closes or stays open by mistake. I'll put compile-time constants on MainApplication so they can still be used as case labels in the switch. Each caller then imports that class and uses NETWORK_ACTIVITY_REQUEST_CODE and ACTIVITY_RESULT_CODE_REFRESH in place of the literals.

Behaviour here must stay the same: a cancel closes the screen, and OK with the refresh value keeps it open. NetworkUnavailableActivity itself, which probably still puts 1 in "result", needs a look so that it uses the same constant. A test should check that finish is called for a cancel and for any non-refresh result, and not called for the refresh result.